The trade drawer's USDT-margined swap list still uses the old linear-swap contract bean and controller, while the rest of the app is moving to the shared future contract info. The drawer rows should use the shared contract data, and list, key and selection should keep working as before.

In TradeDrawerItemHandler, the key for a LinearSwapCurrencyInfoDrawerItem is the contract code from getCurrencyInfo(), and that returns a LinearSwapContractInfo. The drawer item is moving to hold a FutureContractInfo exposed through getContractInfo(), because the drawer now builds its linear swap rows from FutureContractInfoController. The old getter goes away, so this handler has to read the contract code through the new accessor. FutureContractInfo also needs to provide getContractCode; that still needs a check. I'm not keeping a compatibility getter on the item. It would let two contract types live side by side.

Other callers change together. The two trade container activities pass getContractInfo() to onLinearSwapItemSelected, so that presenter signature has to accept FutureContractInfo. TradeDialogFragment now gets every future contract and keeps only the ones whose getTradeType() is TradeType.LINEAR_SWAP. A test should check that the drawer shows only linear swap rows and that each row's key equals its contract code.